Barcode rules whose separator is a regex special character, such as "|" or ".", do not split scanned codes correctly in the recall count scan screen. The rule then fails to match, and the raw text comes back instead of the configured segment. Separators should be treated as plain literal text.

Right now the barcode extraction loop walks through `barcodeRules`. For the first rule of type 0 whose segment count matches, it passes `bar.getSeparator()` straight to `String.split`, which reads the argument as a regular expression. A comma works by accident. A pipe does not: "|" splits between every character. A dot matches everything and yields no segments at all. So the segment count rarely lines up, and the scan falls through to the raw barcode. Whoever configures these rules probably thinks of the separator as literal text, not a pattern. The fix is to wrap the separator in `Pattern.quote` at both split calls, and to update the comment that currently says the separator is a regex.

Escaping just the few known metacharacters by hand would be fragile, so quoting is the cleaner choice. It changes behavior only if some existing rule deliberately relies on regex syntax, and that may be worth a check in the rule data. The quoting leaves the trailing-empty-segment dropping unchanged. A test should cover "A|B|C" with separator "|" and 3 segments, a dot separator, and the comma example from the comment, which must still give "12345".